The coroutine code in MetronomeSequenceCoroutine, like similar classes, refers to the Unit value and the suspension marker through the opaque holders `ybi.a` and `qq3.COROUTINE_SUSPENDED`. That makes the state machine hard to read and check. It should use the standard Kotlin Unit and coroutine-suspended marker directly.

Right now `invoke` builds a fresh copy through `create` and starts it with `ybi.a` as the first resume value. `invokeSuspend` keeps `ybi.a` in `unit` and `qq3.COROUTINE_SUSPENDED` in `suspended`. Both names are unclear, so anyone reading the variant branches has to go look up what these stand for. The suspension marker is what callers compare against, so it has to be the exact same object the coroutine runtime uses. Referring to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `Unit` makes that plain.

I am importing the intrinsic and keeping the local `unit` and `suspended` names, so the rest of the body stays the same. Only the three sites change and the branch logic is untouched. The same swap is going into the sibling lambdas, and the Java callers use `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`, so the idiom stays consistent. Once the other files are done, I still need to check whether anything else refers to `ybi` or `qq3`. A test should pin down two things: a suspending path returns the value that is identity-equal to the runtime marker, and a completed run returns `Unit`.